The login and user-lookup queries in AuthenticationUtil pass join types to `Join` as bare integers, `1` and `2`. A reader can't tell which joins are left outer and which are inner without remembering the mapping, so it is easy to misread a query or copy the wrong number when editing one.

Every join type in this class should read as its named constant from `Join`. The SQL each query produces must not change. The same cleanup is being made in the API servlet and the entity handlers, and this class should match them.

The class builds several `SelectQueryImpl` queries by hand. These include the AaaLogin lookup joined to SDUser and then to DomainInfo or LDAPAdapter depending on whether AD authentication is on. They also include the PortalTechnicians → PortalUsers → SDUser → AaaLogin chain, the MSP account-scoped joins through UserDepartment, DepartmentDefinition and AccountSiteMapping, the SDPamConf → AaaPamModule join, and the two user lookups by UPN and by email. Each `new Join(...)` ends with a literal `1` or `2` as its join type. Nothing nearby says what those numbers mean, so anyone editing a query has to recall that `1` is left and `2` is inner.

The fix is to replace each literal with the constant `Join` already exposes: `Join.LEFT_JOIN` wherever the code passes `1`, and `Join.INNER_JOIN` wherever it passes `2`. The risk is mapping one backwards, which would quietly change which rows come back. For example, a wrong inner join on AaaUserContactInfo would drop users without contact info. So I keep the mapping uniform and check it against the sibling changes. In V3APIServlet the key-table join moves from `2` to `Join.INNER_JOIN`. In the entity handlers every `1` becomes `Join.LEFT_JOIN` and every `2` becomes `Join.INNER_JOIN`. Before relying on it I still want to confirm the constant values in `Join` itself.

I considered other ways to do this. I could add local constants or a small helper, but that would duplicate what the library already defines. I could also use the occasion to "fix" joins that look odd. One example is that the AD branch joins DomainInfo as a left join but then filters on `DomainInfo.ISPUBLIC`, which makes it behave like an inner join. That is a behaviour question, and it is out of scope for a readability change, so I leave every semantic exactly as it is. In the same spirit, the criteria still pass bare comparator integers such as `0` and `2` to `Criteria`. That is the same kind of problem, but I'm limiting this pass to join types to keep it reviewable.

The multi-line SDPamConf join needs care because the type argument sits on a continuation line. In the UPN and email lookups, left joins and inner joins are mixed within one query, so each line has to be converted on its own terms rather than by pattern.

Other changes going in alongside this one touch V3APIServlet, PreDefaultEntityHandler and DefaultEntityHandler. DefaultEntityHandler also swaps raw SQL type codes for `java.sql.Types` constants. None of them force anything in this file, but keeping the style consistent across all of them is the point.

For verification, the useful check is that the generated SQL for each query is identical before and after. That means rendering the queries for AD on and off, for portal and non-portal paths, for MSP with an account id, and for the UPN and email lookups, then comparing them. A behavioural test should show that a user with no contact info still resolves by UPN, since that relies on the AaaUserContactInfo left join, and that a user with no SDUser row does not, since that relies on the inner join to SDUser.